KotlinApiServiceFactory still builds its Retrofit instances through the old RetrofitFactory entry point in the unnamed package. It has to follow the renamed Kotlin-side factory and its renamed create method, or the service factory no longer compiles against the current API.

Right now KotlinApiServiceFactory picks an OkHttpClient based on HttpChannelType, with UPLOAD mapping to uploadClient. It then hands that client and key.urlSpec.getApiUrl(application) to RetrofitFactory.create. The factory in the unnamed package now goes by KotlinRetrofitFactory and exposes createRetrofit. So I need to update the import and the one call site. I'll keep the arguments and their order exactly as they are, so the client choice and base URL don't change. I'm not wrapping or aliasing the old name. A straight rename keeps a single entry point.

Other spots mention the old name too. The doc comment on MavenUrlSpec.getApiUrl says what KotlinApiServiceFactory passes the URL to, so it should name KotlinRetrofitFactory. MavenAuthenticator's refresh call is moving to credentialsRepo.refreshUserToken in the same sweep. Mainly a successful build checks this. A test could also check that the Retrofit base URL equals getApiUrl for each spec.